The view bindings for the offline download home screen, and for several sibling screens in the mine module, look up their child views through R.id_2 rather than the standard R.id class. Every other id reference in the project goes through R.id, so these binding classes stand apart and depend on an id container that the rest of the build does not use. The aim is for all of these bindings to resolve their view ids from R.id, so they agree with the layouts and the rest of the code and keep compiling and finding their views as before.

Right now BizMineActivityOfflineDownloadHomeBinding's bind method walks through a labelled missingId block. For each view it sets id to an R.id_2 constant: llOfflineMode, llTop, navBar, recyclerView, smartRefresh, status_bar, tvClearAll, tvHasCache, tvTitle and tvUseSpace. It then calls ViewBindings.findChildViewById and breaks out on the first null, which leaves that id in place for the error. The lookup logic is fine. The odd part is the qualifier: why R.id_2 is used here is unclear, and R.id is the normal place for the layout's id constants. The sibling bindings do the same thing: OfflineDownloading, ClearCacheConversation, ClearCache, and the data-binding impl for MemberCenterOrder that fills sViewsWithIds.

The fix is to point every lookup at R.id and keep the id names unchanged. I'm keeping the exact order of the checks, because the comment says that order decides which id the exception reports when several are missing. The status_bar id keeps feeding the statusBar field. I don't want to add an alias or restructure the lookup. A plain qualifier swap leaves behaviour the same as long as R.id holds the same names. I still need to check that each name exists in R.id for this module, especially status_bar as opposed to statusBar, since the MemberCenterOrder impl uses R.id_2.statusBar.

Other files have to change the same way: the bindings listed above, and probably further mine-module bindings that also use R.id_2. After the change, a search for R.id_2 should find nothing. For testing, I want to inflate the offline download home layout and bind it, then assert that every field is non-null. I also want to check that removing a view still produces the missing-id error naming the first absent id in the existing order.